The dashboard code no longer builds cleanly against the current Kotlin toolchain and the widget model. It reads widget titles in a form the model no longer offers, uses the deprecated `toLowerCase()`, and rejects null contexts from callers. The dashboard should compile and behave as before.

Right now `logWidgetOrder` reads `dataList[i].title` as a property. `isHidden` lowercases the item with `toLowerCase()` before comparing it to each hidden name with `ignoreCase = true`. The static `remove` takes a non-null `Context`. The widget type probably exposes its title through a `getTitle()` function that Kotlin does not map to a property, so `.title` fails. I'll call `getTitle()` here and in `DashboardAdapter`, and keep the null handling: `let` here, `!!` there. `toLowerCase()` is deprecated. Swapping it for `lowercase()` moves to locale-invariant lowering, which is harmless here because the comparison already ignores case.

`ShortcutProvider` is different. Its id is derived from the name, so there I'll pass `Locale.getDefault()` to keep existing ids stable. `remove` gets a `Context?` so callers holding a nullable context can reach it; its body is empty, so nothing dereferences the context. A test should pin down that `isHidden` still matches mixed-case names, and that null titles are skipped when logging.